The permission screen's code is hard to read because it relies on bare literals. Permission names appear as raw strings such as "android.permission.RECORD_AUDIO", grant results are compared against 0, and the dialog's buttons are fetched with -1 and -2. Comments have to explain what those numbers mean, and a mistyped permission string would compile without complaint. I want this activity to use the framework's named constants for permissions, grant results and dialog buttons. Behaviour must stay exactly as it is now. The only goal is readability and catching typos at compile time.

The activity's static helper `hasStoragePermissions` currently asks `PermissionHelper.checkPermission` for three permissions: read storage, write storage and record audio. It passes each one as a literal string, then compares all three results to 0. `requestStoragePermissions` repeats the same three strings. It uses them in the rationale checks and again in the array handed to `ActivityHelper.requestPermissions` with request code 1. The result handler also works in raw values. It checks `iArr[0] != 0`, calls `shouldShowRequestPermissionRationale` with the same strings, and colours the alert dialog's buttons through `getButton(-2)` and `getButton(-1)`. The Javadoc and an inline comment exist mainly to say that 0 means granted and that -2 and -1 are the negative and positive buttons.

Nothing here is functionally broken. The problem is that intent is hidden behind literals. A typo in a permission string would compile and then quietly never match. A reader also has to trust a comment to know that 0 is `PackageManager.PERMISSION_GRANTED`. The framework already defines every one of these values, so the fix is to reference `Manifest.permission.*`, `PackageManager.PERMISSION_GRANTED` and `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE`. I also drop the comment text that only translated the numbers. I considered a different approach: pulling the three permission names into a shared array field, since the same set appears in two places. That would change structure, though, and this pass is meant to be a pure rename of literals into constants. I'll keep the call sites as they are.

The constants compile to the same values, so behaviour is unchanged. That includes the quirks, which I'm not touching here. The `if` in `requestStoragePermissions` evaluates a rationale check whose result is thrown away. The result handler looks only at `iArr[0]`, the write permission, and the comment notes that the read and audio results are ignored. I'll keep the comment that explains this. The order of the request array also stays write, read, audio, and that order matters because index 0 is the one inspected. `PackageManager.PERMISSION_GRANTED` is 0, `BUTTON_POSITIVE` is -1 and `BUTTON_NEGATIVE` is -2, so every comparison and lookup resolves identically.

I need three new imports: `android.Manifest`, `android.content.DialogInterface` and `android.content.pm.PackageManager`. The activity probably doesn't already import them. I should also make sure `Manifest` doesn't clash with a generated `Manifest` class in the app's own package. If something like that exists, the explicit `android.Manifest` import should win, but I'll check. `create` appears to be a standard AlertDialog, so `getButton` accepts the `DialogInterface` constants directly.

Other classes may pass these same permission strings or compare results to 0. That is worth a look later, but this task is scoped to this activity.

For tests, I want coverage that proves behaviour did not move. With all three permissions granted, `hasStoragePermissions` should return true. If any one is denied, it should return false. The request should send write, read and audio in that order with code 1. In the result handler, a denied first entry with a rationale available should show the "Required Permission" dialog with both buttons tinted black. A denied first entry with no rationale for any of the three should go on to the interstitial and then MainActivity. A granted first entry should skip the dialog entirely.